The message screen's pager code is hard to read. The field that holds the selected page is named CURRENT, which looks like a constant even though it changes on every swipe. The ViewPager listener callbacks use meaningless parameter names like arg0, arg1 and arg2. I want clear, conventional names here and in the other activities with the same listener boilerplate. Behaviour must not change.

Right now NewMessageActivity keeps the selected tab index in `private int CURRENT = 0`. It sits next to the real constants such as LOAD_DM_ERROR and FOLLOW_RESPONSE, so at a glance it looks like a constant when it is ordinary mutable state. onPageSelected assigns the pager position to it and then calls changeCurrentMode with it. The listener's parameters carry the generated names arg0, arg1 and arg2. I'll rename the field to mCurrentPage, which matches the m-prefix convention the rest of the class uses (mViewPager, mViews, mBackIcon). I'll rename the callback parameters to the names the ViewPager.OnPageChangeListener documentation uses: position, positionOffset, positionOffsetPixels and state.

This is a rename only, so no logic moves. The risk is leaving a stale reference. Every read and write of CURRENT in the class has to follow, including the ones I haven't traced yet, probably in onClick and changeCurrentMode. The destroyItem comment and the onPageSelected comment that mention the index by name need updating too. The same listener boilerplate appears in NewPhotoUploadActivity, so I'll apply the same parameter names there and tidy a few throwaway locals while I'm in it. Nothing here is worth a dedicated test. A successful compile plus a quick check that swiping and tapping the tabs still keep the headers in sync with the pager is enough.